The registration screen no longer builds against the project's current support-library and helper APIs. It calls fragment-transaction and helper methods by short, unclear names, and those names do not match what the rest of the app now uses: the preferences reader, the API client's register URL and its success check. Other screens are being moved to the readable API names. Registration needs the same treatment so it compiles again. Moving between the account step and the profile step, and submitting the registration, should keep working as intended.

Two places in this activity switch fragments. Going back to the account step hides `profileFragment` if it exists and shows `accountFragment`. Going forward to the profile step hides the current fragment, creates and adds `RegisterInfoFragment` into `R.id.fragment_container` only the first time, and then shows it. Both do this through calls named `b`, `c` and `a`, and `b` appears both with a fragment and with no argument. Reading what each step must do, `b(fragment)` is a hide, `c` is a show, `a(id, fragment)` is an add, and the bare `b()` ends the transaction.

I will spell these out as `hide`, `show`, `add` and `commitAllowingStateLoss`. I choose the state-loss-tolerant commit over plain `commit` because these switches can probably fire after an async step, possibly after state is saved. The blocks are already wrapped in try/catch, which suggests tolerance was intended there.

The submit path reads `prefs_registration_id` through `PrefsStore.getString2`, posts to `ApiClient.URL_REGISTER` and checks `ApiClient.isSuccess`. The other call sites are moving to `getString`, camel-case URL fields like `registerUrl`, and `handleResult`, so I align with those. I keep the one-argument `handleResult(json)` here, unlike the `false` flag passed in AccountManager's user-info check. The register flow probably wants errors surfaced to the user, but I should confirm what the flag does. The request should still include `registration_id` only when the stored value is non-empty. `saveLoginResult` still depends on the phone step having stored `phone` and `code` in `pendingData`.

A test should check four things:
- Going back and forth keeps a single profile fragment instance and keeps its input.
- The account fragment reappears when going back.
- The request goes to the register URL.
- The registration id is omitted when it is blank.

I still need to review the remaining callers of the old helper names elsewhere.